When BiblioCraft or ExtrabiomesXL is missing, the warning path in BiblioWoodsEBXL passes a trailing empty Object array to FMLLog.warning. This no longer fits the logging API we build against. The three warnings should log exactly as before, and the mod should compile cleanly.

In the else branch, reached when the required mods are not both present, the class logs three warnings through FMLLog.warning. The first is the "Why you no have correct mods installed" line, then one each for biblioLoaded and modloaded. Every call passes an explicit new Object[0] as varargs. That explicit array is not needed with a varargs signature. It probably also clashes with the current FMLLog.warning overload, which may take the message alone or resolve the array differently. None of the messages contain format placeholders, so nothing is lost by dropping the argument.

I'm keeping the string concatenation of the booleans rather than switching to format arguments. The text stays identical and there are no placeholders to get wrong. The only edge case is a message containing a percent sign, and none of these do. Other FMLLog calls elsewhere in the project probably need the same look. A quick check is that the mod loads without one of the dependencies and the three lines appear unchanged.